Group session lookups are spread across the app under a facade named ChatFacade2, a name that says nothing about what it does. Callers that resolve group info, such as the group message factory's tag resolution, should go through a facade whose name says it provides group information. That keeps the code readable and easy to search.

Today GroupMessageFactory.resolveGroupTag asks ChatFacade2.getInstance().getSessionOrDefault(groupId) for the session and reads getAnonymousEnabled().or(false). A missing flag counts as false, so the tag stays absent. The behaviour is fine. The problem is the name ChatFacade2: it is unclear what it covers, while its callers use it for group info lookups, channel link updates, classification updates and getCountFor. I'm moving all of them to GroupInfoFacade with the same methods, so this file only needs its import and the single call updated. The getInstance().getSessionOrDefault(...) shape and the or(false) default stay exactly as they are.

I could keep ChatFacade2 as a thin alias and migrate callers gradually, but leaving two names for one thing invites drift, so I'm renaming every caller now. That includes WebPluginPresenter, the group settings activities, ChatPlusMenu and its comment, and ChatInputBottomWidgetOld. I still need to search for any remaining ChatFacade2 references. A test should confirm that resolveGroupTag still returns absent when the anonymous flag is missing or false.